In the email verification view model, the kotlinx coroutine types are imported under made-up aliases: `ErrorHandler` for `CoroutineExceptionHandler` and `JobHandle` for `Job`. This hides the real types from readers and from search. The file should use the library's own names, the same cleanup being done across other files.

Today `EmailVerificationViewModel` imports `CoroutineExceptionHandler` as `ErrorHandler` and `Job` as `JobHandle`. It builds `exceptionHandler` through the alias and types its private `job` field as `JobHandle?`. Nothing calls for these aliases, since neither name clashes with another import in the visible import block. The aliases only make the code harder to read and to grep, and other files in the project alias the same types under different names. I plan to drop the aliases and use the real names in the imports, in the `exceptionHandler` initializer, and in the `job` declaration.

Behaviour stays the same: the handler still forwards to `handleError(e)` and `job` is still a nullable `Job`. I still need to check the rest of the file for any remaining use of `ErrorHandler` or `JobHandle`, because one missed reference would break the build. A successful compile is the real test here. Existing tests of the error handling and job cancellation should pass unchanged.